The home site-grid fragment no longer fits the rest of the codebase. It accepts any object as its presenter and only fails at runtime on a wrong type. It still calls the old null-check helper and refers to the default site icon through an odd resource class. The fragment should build against the current utilities and resources, and take only its own contract's presenter type.

Right now SiteGridFragment overrides setPresenter(Object), casts the argument to SiteGridContract.SiteGridPresenterContract and passes it to bindPresenter. bindPresenter guards against null with CheckUtils.checkNotNull. A wrong presenter type only shows up as a ClassCastException when the screen is wired. The image binding passes R.drawable2.home_site_default_icon as both the placeholder and the error image. R.drawable2 is an unclear name, and it probably does not resolve to a real resource class. The null-check helper also seems to be moving to Preconditions across the project.

I'll type the parameter as SiteGridPresenterContract so that the compiler rejects mismatches. This matches what CommonGridActivity is getting. It depends on the site-grid view contract extending BaseView with that presenter type, so I need to check SiteGridContract. Leaving the signature as Object with a runtime instanceof check would keep the loose typing for no gain. The existing cast becomes redundant but harmless, so I can leave it. I'll swap the import and call to Preconditions.checkNotNull, and point both icon arguments at R.drawable.home_site_default_icon. A test should confirm that a null presenter still throws from bindPresenter, and that the default icon resolves when an icon URL fails to load.